Two problems in the import backing bean. First, when a restore is restarted, the overall status is reset to NOT_STARTED with a zero offset, so the set's recorded offset is lost. Second, when the user confirms discarding unsaved selection changes, any failure in closing the popup or rolling back is silently swallowed. The restart should keep the set's offset, and discard failures should be logged and shown to the user.

On the restore-restart path, the code marks the individual modules NOT_STARTED with "Restarting restore operation." and then calls CSMigratorUtil.updateOverAllStatus(custSetId, mode, "NOT_STARTED", 0) before startRestore. The hard-coded 0 overwrites whatever offset the set carries, so the stored overall status no longer matches the set. I'll pass csMetadata.getOffset() instead, since csMetadata is already in scope here. The offset that is passed to startRestore is a separate local variable. I still need to check where it comes from, and whether it can ever differ from csMetadata.getOffset(). A test should restart a restore for a set with a non-zero offset and confirm that the overall status keeps that offset.

In the discard-dialog handler, the OK branch finds the parent popup with retriveParentPopup, cancels it, and rolls back the DataControlFrame. An empty catch hides any failure, such as a null popup or a rollback exception. The USB import bean now logs through CSMigratorUIUtil.getADFLogger().severe and adds an error FacesMessage. I'll do the same here so the two beans behave alike, and correct the comment that says errors are swallowed. e.getMessage() may be null, so the FacesMessage could have an empty detail; the logged exception still carries the type. A test should force the rollback to throw and check that exactly one error message is queued.